The util package has overlapping helpers: FileUtil, PathUtil, PathUtils, SpUtil and ThreadUtil all do related jobs under different names. We want one set of consistently named helpers used across the app, so that callers such as the flip-draw screen resolve a shared image Uri to a file path through the same helper that the other screens use.

FlipDrawActivity handles an incoming shared image in two steps. It first treats uri.toString() as a plain file path and decodes it with a FileInputStream. If that throws FileNotFoundException, it calls FileUtil.getPath(activity, uri) and, when the result is not empty, decodes the file scaled to the screen width with BitmapUtils2.decodeScaled. The util cleanup makes PathUtils the owner of Uri-to-path resolution. CreativeDrawingActivity already calls PathUtils.getPath(imageUri) with no Context, so this screen should make the same call. Only the fallback call, the import and the comment that names the helper need to change. The first attempt, the empty-path check and the scaled decode stay as they are.

PathUtils.getPath takes no Activity, so it probably gets its Context from the application. I still need to confirm that it handles content Uris from a share intent as well as the old FileUtil.getPath did. An empty or null result must still be caught by the TextUtils.isEmpty guard. I also need to check whether anything else in this file still uses FileUtil once the import is gone. A test should share a content Uri, confirm that the fallback path produces a scaled bitmap, and confirm that a plain file path still decodes directly.